When a user's password contains characters such as &, =, +, # or spaces, requests that send it in the query string carry a mangled password. The server then rejects otherwise valid actions, like confirming or submitting in this screen. The password should arrive exactly as the user typed it.

In JfReHfAct, both the R.id.layout_jf_Hf_qr and R.id.btn_jfhf_tj handlers build the sub3.do URL by concatenating bid, uid and the raw PWD into the query string. A password containing & would split into a bogus extra parameter. A + would probably be read as a space, a # would cut off everything after it, and = or a space could also confuse parsing. So the password has to be percent-encoded before it is concatenated. I'll wrap PWD in Uri.encode, adding the android.net.Uri import here if it is missing. It is already on Android, encodes reserved characters including +, and avoids the checked UnsupportedEncodingException that URLEncoder forces in other spots. Rebuilding the URL with Uri.Builder would mean restructuring every caller, so I'm not doing that.

The same raw concatenation appears across many activities and MyDialog, so every place that sends the password needs the same treatment. Any log masking that searches for the raw password must search for the encoded form instead. ID and UID are still concatenated raw. That probably works if they are numeric, but it still needs a look. A test should check that a password like "a&b+c#d" produces a single password parameter that decodes back to the original.